When a widget's border table comes back from the web control and the widget has no border style yet, the width and style it carries are lost. A border style is made for it, but the caller never gets it back, so the widget still has no border after the import. The caller should receive the style that was made. A widget that already has a border style should keep being updated in place, as it is today.

Today `BorderHashtable.ImportInto` takes the target `BorderStyle` as a plain argument. When that argument is an existing style, its width and kind are set on the object itself, which is why `box.getBorderStyle()` reads back 2.5 and `NONE`. When it is null, the method builds a style of its own, and Java has no out parameter to pass that back. The current test even pins this: it sets `list`'s style to null, imports a width of 3, and asserts the style is still null.

I could return the style from `ImportInto`, or pass the widget so the method can set the style itself. The return type is probably shared in shape with the other `ImportInto` methods. Passing the widget would tie this table to a widget type when it only needs the style and the border. So I'll make the parameter an `AtomicReference<BorderStyle>`. The method reads the current style from it and, when the style is empty, stores the one it makes. An existing style is still mutated in place, so that case behaves the same. Every caller now has to wrap its style in a reference. Where the widget had none, it should probably set the widget's style from `get()` afterwards. Those call sites still need a look.

The test should cover both cases. A wrapped existing style gets width 2.5 and kind `NONE` on the widget's own object. An empty reference ends up holding a new style with width 3 and kind `NONE`. The `assertNull` import goes away with the old assertion.